UsePowerStateTriggerDiscoveryReceiverWorker logs through Logger3 and its atError level. Related workers and services are moving to Flogger's GoogleLogger. This worker should log the same way, with the same class name and log site, so the wind-down code all uses one logging API.

The companion object builds its logger with Logger3.forClassName and a hard-coded class path string. The NullPointerException catch in performTask, which surrounds parsing the user event and handing it to eventLogger, logs through atError().withCause(e).withInjectedLogSite(...). The code around it (the power fence workers, SettingsDataProvider, SystemBedtimeWindDownStateApplier, ScreenOnOffEventHandler) is moving to GoogleLogger, so I want this file to match. I will import com.google.common.flogger.GoogleLogger and build the logger with GoogleLogger.forInjectedClassName, passing the same class path string.

GoogleLogger has no atError, so I will use atSevere. That is how SettingsDataProvider and SystemBedtimeWindDownStateApplier map it, and a swallowed NullPointerException counts as a severe failure. withInjectedLogSite is already the right call, so its arguments stay as they are. Logger3 is not imported in this file, so dropping the Logger3 reference leaves no import unused. A test should confirm that the NullPointerException path still logs at severe with its cause attached and does not throw.